The "clear cache" action in settings always reports "Cache Cleared Successfully!", even when files or folders were not actually removed. The pictures folder (app name + "Pics") and the "Logs" folder inside the app's files directory can survive the action. The folders and their files should really be deleted. The user should see the success message only when deletion worked, and the existing "Something went Wrong" message otherwise.

Right now, for both the pictures folder and the Logs folder, the handler calls dir.delete() first and only then lists and deletes the files inside. On Android, File.delete() fails on a non-empty directory, so that first call probably does nothing whenever there is anything cached. The child deletions that follow then leave an empty folder behind. Every boolean result is also ignored, so the success toast shows no matter what happened. The only failure path is the catch block, and that runs only on an exception, not on a false return.

I'll keep the current structure and add one boolean, cleared, that starts true. I'll AND it with each temp.delete() result, then delete the directory after its contents, AND that result in too, and choose the toast from the final value. The failure toast reuses the text the catch block already uses. A folder that doesn't exist doesn't count as a failure. Files are deleted one level deep only. If a non-empty subdirectory exists it won't delete, and I'm fine reporting that as a failure. A test should cover three cases: folders with files end up gone and show the success message, a missing folder still shows success, and a file that can't be deleted shows the failure message.